The withdrawal screen accepts an amount whenever that amount alone fits within the user's balance, even though the fees charged on top can push the total past it. Both the live note and the submit check should report insufficient balance when amount plus fees exceeds the balance.

In WithDrawActivity, two places compare the requested nominal against mBalance.balance. One is the live validation that recolors mrly_save_00, sets its tag to 0 and shows "Saldo anda tidak mencukupi". The other is the submit-time check that shows the toast "Saldo tidak cukup". Neither includes feeMai or feeFlip. So a withdrawal whose amount fits but whose total with fees does not still passes and probably fails later or overdraws. I'll change both comparisons to nominal + feeMai + feeFlip > mBalance.balance, keeping the two checks consistent.

The comment says the balance check runs before the minimum check, so an amount over the balance always reports insufficient balance. That ordering stays, and it now applies to the fee-inclusive total. I should confirm feeMai and feeFlip already hold their values when the live validation runs and that their type adds cleanly with nominal. A test should cover a balance equal to nominal plus fees, which passes because the comparison is strictly greater. It should also cover a balance one unit below that, which must be rejected in both places.